The bank card management model stores a boolean named `isT` that tells the screen whether it was opened to pick a card for a withdrawal. The name says nothing about what it means, so anyone reading the card-tap handling has to trace it back to the intent. Rename it to something that states its purpose.

Today `BankManageModel.init` reads the "is" boolean and the "money" double from the launching intent. It stores the flag in `isT`, which stays false until `init` runs. `BankManageActivity` checks `model.isT` in its adapter's item click. When it is true, tapping a card starts `DrawActivity` with the card's icon and the balance. So the flag means "this screen was opened to choose a card for a withdrawal". I'm renaming the property to `isWithdraw` and updating the doc comment that tells callers to run `init` before reading it. I'm not renaming the "is" intent key. It is shared with whoever launches this screen, and changing it would mean touching every caller's extras for no real gain.

The rename has to reach every reader. The activity's adapter check and its doc comment need it. Any other usage, including data binding layouts that might reference `isT`, still needs a search. Behaviour shouldn't change, so the main check is that the project compiles. After that, a quick check that a withdrawal-mode launch still opens `DrawActivity` and a normal launch does not.